The AvUniversal provider has only the soft token, but several of its services still try to bind to the provider's virtual token when no slot is chosen. These are the BelT, GOST 28147-89 and Generic secret-key factories and the Bdh key factory. On AvUniversal that virtual token is absent, so creating a secret key from raw bytes or a Bdh private key from a spec does not work. Those keys are needed for the ciphers, HMAC and Bdh key agreement. These services should fall back to the soft token the same way the Bign key generator already does.

The Bign key generator already resolves its slot correctly. In initVirtualSlot it checks whether the provider uses the soft token and has no virtual token. If so, it takes the soft virtual token's slot id. Otherwise it takes the virtual token's slot id. SecretKeyFactoryBelT, SecretKeyFactoryGOST_28147_89 and KeyFactoryBDH have the same "slot id 0 means unset" guard, but they call getProvider().getVirtualToken() unconditionally. For a provider whose only token is the soft one, such as AvUniversal, getVirtualToken() is probably null, so these factories cannot bind. That is the whole bug: the fallback rule exists in one service and is missing from the others.

I could copy the Bign branching into each factory. That would give four copies of the same rule, and the next service added would likely miss it again. Instead I'm putting the rule on PeltelinProvider as getDefaultVirtualToken(). It returns softVirtualToken when usingSoftToken is set and virtualToken is null, and virtualToken otherwise. Every initVirtualSlot then calls that. The Bign generator collapses to a single line with the same behaviour. The existing guard stays as it is, so a nonzero slot id, including one taken earlier from a spec, is still kept. The GOST factory's comment should say "default token" rather than "virtual token" so it stays accurate.

Edge cases: a provider with both a soft token and a real virtual token still gets the virtual token, because the condition requires virtualToken to be null. A provider not using the soft token behaves exactly as before. Only the soft-only case changes. I still need to check whether any other service reads getVirtualToken() directly for the same purpose. The Generic secret-key factory is one to check, since the test uses it for HMAC and I'm not yet sure which class backs it.

The test goes in AvUniversalProviderTest and exercises each path end to end through the provider.

For BelT, it builds a key from a 32-byte value with SecretKeyFactory "BelT", then runs ECB/NoPadding over 48 bytes. It asserts the ciphertext differs from the plaintext and that decryption returns the plaintext. For HMAC, it builds a "Generic" key and checks that HmacBelT gives the same result for the same data twice. For GOST, it creates a key through SecretKeyGostSpec with a null second argument, then runs CFB/NoPadding. It decrypts using the IV the cipher reports.

For Bdh, I want a small but genuine exchange. The group is P = 2^128 − 159 with G = 2, and the two private exponents are fixed. KeyBdhSpec takes values little-endian, while PublicVA and PublicVB take big-endian. So I need two helpers. One pads a BigInteger to 16 big-endian bytes, keeping the low 16 bytes if toByteArray adds a sign byte. The other reverses that with ByteArrayUtil.reverseRet. Each side gets the other's public value, computed with modPow, through doPhase in NoAuth mode.

Both sides then generate a GOST_28147_89 secret. The test asserts that the key values extracted with getKeySpec through the GOST factory are equal. That pins down that the KeyFactory, the GOST secret-key factory and the key agreement all land on the soft token. It also checks that the factory can read back the key material the key agreement produced.